The province endpoint and its mapping are named as if they dealt with "categories", which misleads anyone reading the location code. Province data should be named as provinces throughout, with unchanged results. Availability requests also need converting into location search parameters.

Today this file holds a CategoryMapper object. Its CategoryDto.toCategory(numericCode) builds a CountryDetails, copying countryId and replacing a null name, code or countryCode with an empty string. A list variant maps each element. The DTO actually comes from the worldregions Province endpoint in WorldRegionService, and LocationRepositoryImpl uses toCategories for provinces. So the "category" naming is simply wrong. I move that logic into a ProvinceMapper built on ProvinceDto, keeping the same null-to-empty defaults and the same numericCode pass-through. I then update the service return type, the repository imports and the ShopMappersTest call.

That leaves this file free for a small top-level extension. It turns an AvailabilityRequest into LocationSearchParams by copying siteId, startDate and endDate with no transformation. Its name, toCategory, is unclear for what it does, and I should check whether callers elsewhere depend on it. Tests should pin down two things. First, ProvinceDto(1, "Ontario", "ON", "CA").toProvince(124) must still equal the expected CountryDetails. Second, the three fields must carry over unchanged.